When an object's attribute, such as a post office agent's description, is changed only in the directory (NDS), there is currently no way to push that value into the GroupWise record. A synchronize operation is wanted that writes the directory values onto the record, so both stores agree again.

Right now an agent's Description can drift: it is edited in the NDS object but the GroupWise record's field 50032 keeps the old text. The directory context object, `GwDirContext`, obtained through `GWServiceSnapin.getInitialContext().getObject(...)`, needs a `syncRecord()` that reads the associated NDS object's attributes and writes them to the record. It returns a status code, where 0 means success. Probably the attribute-to-field mapping that `GwNamespace.convertToNDS` already relies on can be reused in the reverse direction, so I avoid writing a second table. The direction matters here: directory wins. I also have to check what happens when the directory object has no value for a mapped attribute.

The test needs to pin down the whole path. It sets Description on `Dom1.PO1.POA` through `NDSNamespace.update`, which touches only the directory. It then calls `syncRecord()` and asserts that the return is 0 and that field 50032 now reads "the main agent". This does not prove the value came from the directory, since the test never checks that it was absent from the record before the sync.